When the payment web page opens an intent:// link, the app launches an external activity using whatever flags the page wrote into that link, including ones that hand our URI access on to the target app. Launched apps should never receive URI permission grants this way, while other link flags keep working.

In the intent-link branch of the WebView URL handling, the code parses the URL with Intent.parseUri using URI_INTENT_SCHEME. It adds CATEGORY_BROWSABLE, clears component and selector, and calls startActivity. parseUri honours a launchFlags entry in the URI, so the page decides the resulting flags. Nothing currently filters out FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION or FLAG_GRANT_PREFIX_URI_PERMISSION. If the intent carries a data URI or clip data, the receiving app could then be given URI access in our name.

I'll mask out exactly those four bits with an and of the inverted combination, next to the existing component and selector clearing. Setting flags to zero would be simpler, but it would also drop task or other launch flags that wallet and bank deep links may rely on. Persistable and prefix only have meaning alongside read or write, but I clear all four so none can slip through. A test should parse an intent URI whose launchFlags include the grant bits plus an unrelated flag. It should check that the started intent has none of the grant bits, keeps the unrelated flag, and still has a null component and selector.